Several Robolectric activity tests check which screen an activity opened next by repeating the same long chain through the activity's shadow, down to the component's class name. This clutters the assertions and gets copied into every new test. We want one short, shared way for tests to ask "what was started next?" so the checks read plainly and stay consistent.

In this sign-up test, each navigation check calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compares the result with the expected activity's class name. The splash and welcome tests use the same chain, and the welcome test also needs to assert that nothing was started. So the helper should return null when no activity was started, not dereference a missing intent. I plan a small test helper, Screens.started(activity), in the com.w3e.core.uniqa package. It takes the next started activity and returns its class name, or null if there is none. A custom assertion method would be the other route, but returning the name keeps the plain assertEquals/assertNull style these tests already use.

Here the test needs the Screens import, and the shadowOf static import goes away because nothing else in the file uses it. Both calls still consume the next started activity. That matters because the sign-up click and the resend-code click are checked one after the other, so the second check has to see only the ForgotPassActivity start. The expected values stay CodeSendActivity and ForgotPassActivity, and the check that the activity is not finishing stays as it is.